The combo customisation list adapter still talks in terms of the old combo group and product size classes. The rest of the app now models combo groups and a product's size entries with the shared menu-item types. So the adapter no longer matches the data it is handed, and the combo screen can fail as soon as it reads a size. The adapter should accept the menu-item group list and read sizes from the menu-item entries. Size labels, prices, selection arrows, accessibility descriptions and stored selections must behave exactly as they do now.

The adapter keeps its groups as an ArrayList<ComboGroup>, and getGroupView casts getGroup's result to ComboGroup. Everywhere it touches a size, it takes an element from child.getComboProduct().getArrayList() or from the local sizes list and casts it to ProductSize before calling getName() or getPrice(). Those casts are spread across many places: the accessibility text for the fries row, the single-size label, the previous and next arrow descriptions, the default size shown when a group is first drawn, both arrow click listeners, the radio-option branch that stores the first size's name, the advance that stores the next size's name, and filterByNames. The lists are raw or loosely typed, so the casts are what decide the element type at runtime.

The group and size data the adapter receives is probably now built from the menu-item model rather than from ComboGroup and ProductSize. If so, a cast to ProductSize on an element that is really a menu-item entry throws ClassCastException the first time a combo row is rendered. The constructor's ArrayList<ComboGroup> parameter also stops lining up with what callers pass. This is a type mismatch at the adapter's boundary, not a logic fault in how sizes are chosen.

I could put a conversion layer in front of the adapter that maps the menu-item objects back into ComboGroup and ProductSize. That would mean copying every field and keeping two parallel models alive. The adapter only ever uses getName() and getPrice() on sizes, plus whatever the header reads from the group. So the simplest approach is to retype the field and the constructor to MenuItemSlot, and change every ProductSize cast and the filterByNames signature to MenuItemArrayEntry. I still need to confirm that MenuItemArrayEntry's getPrice() returns a double, as ProductSize's did. The single-size branch assigns it to a double, and the other branches append it to a StringBuilder, so a different return type would change the text or fail to compile. I also need to confirm that MenuItemSlot offers every accessor getGroupView calls on the group.

Everything else should stay as it is. The ComboOption cast in the radio branch is unrelated and keeps its type. The logic for positions, the sizePosition > -1 fallbacks, the "(currency price)" formatting, the "dollar" suffix in the fries description, and the writes to SingletonHolder.selectedNames and selectedPrices do not change. Both arrows still describe themselves with the first size's name, whatever size is currently shown. filterByNames keeps returning entries in the order of the size list. Duplicate names still add nothing extra, and a null or empty input still gives an empty list.

Outside this file, every caller that builds the adapter has to pass a list of MenuItemSlot, and whatever fills getComboProduct().getArrayList() has to hold menu-item entries. Both of those still need checking. Any leftover ProductSize cast elsewhere in the combo flow would fail in the same way. I would search for remaining ComboGroup and ProductSize references before calling this finished.

A test should build the adapter with MenuItemSlot groups whose child product carries MenuItemArrayEntry sizes, and then pin down the following. A single size renders as "name (" plus the currency and price. Several sizes show the arrows. Pressing next and then previous updates optionLevelDefaultPos, selectedNames and selectedPrices without stepping past either end. The radio branch stores the first size's name, or the first option's name when that size's name is empty. filterByNames keeps the list order, ignores duplicate names and returns an empty list for null input.